After registering a new account, or after binding a phone to an existing one, the app opens the home screen, but the "me" tab does not show the account's nickname. It should show the name of the account just signed in, the same as after a normal login, so the user sees their own profile straight away.

In RegisterCallback2, a successful registration shows the "注册成功" toast and reads user_data from the do_register result. It then writes the phone, an empty password, the user id and random into AppPreferences before opening HomeActivity. It never updates the in-memory UserSession, so the home screen probably still has no current user or a stale one. The me tab then cannot fetch or show the nickname. The phone-binding path in BandPhoneVerifyCallback has the same gap, so I am fixing both together.

The login flow probably fills UserSession with a LoginBean.DataBeanX.UserloginBean.DataBean. I plan to call UserSession.clearUser() first, so nothing from an earlier account is left behind. Then I build that bean from the response, set its random and userid, and pass it to UserSession.setUser. This reuses the existing session type instead of creating a second one. The response gives the userid as a string and the bean takes an int, so I use Integer.parseInt. A non-numeric id would throw, and that still needs a look. The test should open HomeActivity from the outgoing intent, switch to the me tab, and check that user_top_name shows the account's nickname on both the registration path and the binding path.